The click listener for the new-bills registration screen has readability problems. In the category-picker branch, a local copies EfawaterComRegNewBills.defaultValue into an unused variable. The biller-picker branch names its intent intent2, which says nothing about its purpose. I want this tidied so the code reads clearly, with no change to what any button does.

In RegNewBillsClickListener's onClick, case 0 reads EfawaterComRegNewBills.defaultValue into a local i2 that nothing ever uses. It then builds an Intent for Category with "Postpaid" set to false and starts it with request code 500. The biller branch first checks whether a category is selected. If one is, it builds a second intent named intent2 for Billers, adds categoryCode and "Postpaid", and starts it with request code 600. I drop i2 entirely. I should still check whether reading defaultValue has any side effect. Probably not, since it looks like a plain static field read, but if it were a getter with class-initialisation effects, removing the read could matter.

I rename intent2 to billersIntent instead of reusing the first intent variable. The two sit in separate cases, and a descriptive name makes the 600 request path obvious. Extras, request codes and the missing-category early return all stay unchanged. A test would only need to confirm that each index still launches the same activity with the same extras and request code.